The bar in the photo view screen does not work as a photo viewer's controls. Its buttons are named for a reader (back, previous, next, lock, menu) instead of what they do here: share, delete, rotate left, rotate right and back. The screen also has no way to hand its PhotoViewModel to the bar, so pressing any of them does nothing. The share, delete, both rotate and back buttons should act on the photo currently shown. Users need to be able to manage the photos they have taken from this screen.

Right now ReaderBarBinding holds a Button and four ImageButtons under reader-style names, plus controlLayout, progressBar, titleText and pager. The constructor takes them positionally, in the order the subclass casts them from its bindings array. ReaderBarBindingImpl gives each of the five buttons a ClickListener with its own id. Each onClick case reads mViewModel and does nothing if it is null. Nothing in the abstract class lets a caller set that model or read it back, so the activity cannot connect the bar and every click is a no-op.

My plan is to rename the five fields to what the photo view actually shows and keep the types and positional slots as they are. backButton becomes photoViewShareBtn and stays a Button. prevButton becomes photoViewDeleteBtn, lockButton becomes photoViewBackLyt, nextButton becomes photoViewRotateRightBtn and menuButton becomes photoViewRotateLeftBtn. The constructor keeps its parameter order, because the Impl passes arguments by position and reordering them would silently swap views. The listener ids stay with their slots: 1 for share, 2 for back, 3 for rotate right, 4 for delete, 5 for rotate left. The Impl's setTag, setOnClickListener and comment references have to follow the new names. I'm also adding getViewModel and setViewModel. I considered having the setter mark a dirty flag and request a rebind, but the listeners are attached once under bit 0x2 and read mViewModel only at click time. A plain assignment is therefore enough, and a rebind would attach nothing new. If the model is set late or set back to null, clicks are simply ignored until it is set again.

Anything else that refers to the old field names still needs to be checked and renamed, probably the activity and any layout-linked code. Tests should start the photo view over real files in the repository's output folder. They should check that each button reaches the right action once the view model is set: delete drops the file and its page, and rotate left and right rewrite the EXIF orientation in opposite directions. They should also check share and back, and check that clicking with no view model does not crash.